In this adapter's row binding, every view lookup casts the result of findViewById to ImageView or TextView by hand. The same pattern runs through the fragments, dialogs and activities that go with it. Now that findViewById infers its return type, these casts are redundant noise and likely trip lint warnings. They should go, with behaviour left exactly as it is.

In getView, the adapter inflates a fresh home_view_list_item row on every call. It then looks up like_or_unlike, username, viewsTextField, description and property_pic, and wraps each lookup in an explicit (ImageView) or (TextView) cast. Because findViewById is generic on the target type, the compiler can infer that type from the declared variable, so every cast here is redundant. Removing them changes no runtime behaviour. A layout id that points at the wrong widget type still throws ClassCastException at the assignment, the same as it does today.

I am keeping each variable's declared type as it is, because that declared type now drives the inference. The unchecked cast of the "pictures" field to List<ParseFile> stays, since it is a cast on a Parse field and not a view lookup. The same cleanup runs across the related fragments, the dialog and the post detail activity so the style is consistent. In PostDetailActivity, fields declared as TextView but cast to EditText will now infer TextView, which is fine for setText. No new tests are needed. A build, plus a check that the home list still renders its rows, covers it.